The Traffic and Podcasts tests each carry their own copy of the steps that bind the music service, launch MainActivity, open More and tap an entry by title. The copies have already drifted apart. I want one shared way to reach a More entry, so new screen tests don't duplicate it again.

Right now trafficMap() in TrafficTest binds the music service and builds MainActivity with Robolectric. It then clicks more_dest, waits until the destination is more_dest, and taps the single row whose R.id.title text matches the traffic string. PodcastsTest does the same, but its row matcher also accepts a row that is itself a TextView. The two copies have diverged, and another screen under More would probably bring a third.

I'm adding a helper to AppTest that takes a title string resource and performs the whole sequence. It uses the more tolerant matcher, so it handles both row shapes. It returns the activity without checking the destination the tap leads to, because each caller asserts its own destination afterwards: traffic_map_dest here. With that in place, trafficMap() reduces to calling it with R.string.traffic, and the Robolectric import here goes unused, so it goes. AppTest will need the Robolectric and assertTrue imports. The existing traffic and podcasts tests should still pass unchanged, which confirms the shared matcher finds the same rows.